The recent-articles screen passes several ids around under misleading names such as "range", "start", "end" and "progress". In reality these values are a book id and table-of-contents id from a click, a scroll target for the web view, a sequence id and article id for the actions screen, and a toc id, set id and related-filter id for opening an article. The comments are wrong too, including one implying the argument order in the two-pane call is a quirk. Please make the names and comments say what the values are, without changing behaviour, so the next person does not misread or "fix" the argument order.

Right now the fragment wires a click handler into `recentArticlesAdapter` through a local class called `RangeListener`. Its `invoke` unboxes two `Number` arguments and forwards them to `handleRange(start, end)`. That method calls either `highlightRange` or `selectRange` on the recent-article presenter, depending on `isConnected()`. The adapter's click hands over an article's book id and toc id, not a range. So both the class name and the parameter names point readers the wrong way. I'll rename the class to `ArticleClickListener`, the method to `openArticle`, and the parameters to `bookId` and `tocId`. The connectivity branch and the presenter calls stay the same. The presenter's own method names keep "Range". Renaming them would reach beyond this fragment, so that can wait for a separate look.

The overridden view callbacks have the same problem. `showFooterStatus` takes a `long range`, boxes it with `Long.valueOf` into a local called `pageNumber`, and passes that to `ArticleWebViewClient`. The value is really a scroll target for the web view. I'll call the parameter `scrollTarget` and pass it straight to the constructor, dropping both the intermediate local and the comment that calls it a page number. I still need to check the `ArticleWebViewClient` constructor. The old comment says another caller passes null, so it probably takes a `Long`. Autoboxing a primitive `long` then gives the same non-null value the explicit `Long.valueOf` gave. If it takes a primitive instead, the call still compiles with no boxing at all. Either way the value reaching the client does not change. Parameter names on overrides in Java are local to the implementation, so the interface declarations don't need to change for this to compile.

`setFooterRange(start, end)` forwards to `ArticleActionsFragment.Companion.launch` together with the selected book's id. The two values are a sequence id and an article id, so I'll name them that way. The order passed to `launch` stays as it is. The null check on `selectedBook` also stays, because the range is still ignored when no book is selected.

`showFooterProgress(book, progress, start, end)` needs the most care. In tablet mode it calls `ArticleFragment.ArticleFragmentCompanion.open` with `end` before `start`, and a comment flags that as if it were odd. With real names the call becomes open with book id, `tocId`, title, `relatedFilterId`, `setId`. So the third and fourth parameters are a set id and a related-filter id, and `open` simply expects them in the reverse order. The reversal was only an artefact of the bad names. I must map the positions exactly: old `progress` becomes `tocId`, old `start` becomes `setId`, old `end` becomes `relatedFilterId`. That way the value in each argument slot of `open` is unchanged. The single-pane call to `ArticleDetailFragment.show` keeps passing `tocId` and null. I'll rewrite the comment to describe what each mode receives and drop the warning about ordering.

I'll keep the other approach the code seems to suggest off the table: swapping the arguments so the call "looks" ordered. That would change behaviour by sending a filter id where a set id is expected. I'll also avoid renaming the interface methods or the presenter API in this pass. Those names probably appear in other implementers and callers that need their own review.

Because this is meant to be purely a rename, a test should pin the argument order through each path. An adapter click should call `highlightRange` with the book id and toc id in that order when connected, and `selectRange` when not. `setFooterRange` should launch the actions fragment with sequence id, article id and the selected book id, and do nothing when no book is selected. `showFooterProgress` on a tablet should call `open` with the related-filter id in the slot before the set id. `showFooterStatus` should hand the web-view client the same numeric scroll target it received.